The email registration screen starts its background work through a class called RegisterTask2. That name says nothing about what the class does or which screen it serves. The registration flow should use a clearly named task, so readers can follow how email sign-up chains into login.

Right now EmailRegisterActivity, once validateInput passes, shows the progress bar and disables the register button. It then builds a RegisterTask2 and hands it a string array drawn from the username, password, phone and other inputs. The "2" suffix is unclear and gives no hint of the class's role. I'm replacing it with EmailRegisterTask, which takes the activity in its constructor. In the background it calls DataRepository's register with the first five strings. On "ok" with a non-null userId it chains into RegisterLoginTask. Otherwise it hides the progress bar, re-enables the button and shows an error toast. I'm giving it a descriptive name rather than keeping the old class and just documenting it.

In this activity only the import and the construction site change, and the params array stays the same. The new task needs at least five strings. It also re-reads the username and password from the inputs after success, so those fields must not change between submit and completion. The task reaches the progress bar, button and input fields through static accessors on EmailRegisterActivity, which need to exist. Whether RegisterTask2 still has any other callers needs a look. A test should confirm that success launches the login step, and that a failure re-enables the button and shows the mapped error message.